The message screen still fetches messages and reports reads through the old catch-all ApiClient entry point, and it still looks up its view ids with a resource helper the other SDK screens no longer use. Now that the common API is split into per-domain clients, with account calls under the account package, this screen should fetch the message list and report a message as read through the account client, and resolve its ids the same way as the sibling screens. Fetch and report behaviour must not change.

Right now MessageActivity gets its messages through ApiClient.getMessageApi().fetchMessages(this, page, 5, ...) and reports reads through ApiClient.getMessageApi().reportMessageRead(this, currentMessage.getMessageId(), ...). In onCreateView it resolves "anfan_list" and "empty_view" with ResourceUtil.getViewId. The related screens are moving to domain clients and a single lookup helper. The gift bag screen and the real-name dialog go to AccountApi.getInstance(), the card screen goes to PayOrderApi.getInstance(), and all of them resolve ids with ResourceUtil.getId. Messages belong to the user account, so AccountApi fits here better than the order client.

I'll swap the ApiClient import for com.zenvono.commonapi.account.AccountApi. Both calls move to AccountApi.getInstance() with the same method names and arguments. That keeps the page size of 5, the ResponseCallback subclass, and the RequestCallback used for the read report. I still need to confirm that AccountApi really exposes fetchMessages and reportMessageRead with these signatures. The real-name dialog shows the methods are not always named the same on the new client: submitRealNameAuth becomes attestUser there. The two getViewId calls become getId. I'll check that getId resolves the "id" resource type the way getViewId did, or findViewById will return a view that is wrong or missing.

The read-report path still reads currentMessage when it runs. A retry fired after another tap therefore still reports the newer message, and I am not touching that. For testing, I want to pin two things. Loading a page should reach AccountApi with the current page and size 5. Tapping a message should report its id through AccountApi and pass the result string to handleResult. I also want a check that the list and the empty view inflate without being null.